The card view has several small defects. A touch on it before load() crashes. Its layout appears to be inflated twice. Enabling NFC reading fails on Android 12 and later. A 19-digit card number read over NFC reaches the form with wrong digits. Asking MFFontFamily for "CourierNew" by name does not return CourierNew. MFBoxShadow drops leading zeros from colours whose alpha is zero, so 0x00012345 does not render as #012345. All of these should work correctly, and the existing card view tests should be extended so these behaviours stay fixed.

Right now MFPaymentCardView declares gd as a lateinit GestureDetector, and onTouchEvent passes every event to it. Its own comment admits that gd is assigned only in showPaymentCardWebView, so any touch that arrives before load() throws UninitializedPropertyAccessException. The attribute-reading code also inflates view_payment_card into this view. The view probably already gets its children through its binding, so it likely ends up with two copies. I will create gd where it is declared and drop that extra inflation. In the existing attributes test I will then check that childCount is 1 and send an ACTION_DOWN before load().

enableCardNFC builds its PendingIntent with flags 0. From Android 12 on, a mutability flag is required, and the dispatch intent has to be mutable so the tag's extras can be filled in. FLAG_IMMUTABLE would satisfy the platform but would lose those extras, so I will pass FLAG_MUTABLE when SDK_INT is S or higher and keep 0 below that. In the test I can read the intent that the NfcAdapter shadow received for foreground dispatch and check that its FLAG_MUTABLE bit is set. This assumes the Robolectric SDK used for the test is at least S, which I should confirm.

readCard places cardNumber, month and year into "javascript:fill(...)" without quotes. The isDigitsOnly guard keeps that input narrow, but JavaScript then reads the values as numbers. A 19-digit PAN is larger than a double can hold exactly, so its last digits change. Month or year values with a leading zero probably lose it too. Quoting each value keeps all digits as strings, and the digits-only check still applies, so quotes cannot appear inside the values. The existing test used a 16-digit Visa number, which hid the problem. I will switch it to "6250941006528599124" and expect fill('6250941006528599124', '12', '30'). The rejection cases, "12-30" and "1a/30", still need to leave lastScript at about:blank.

The remaining two fixes are in other types. In MFFontFamily.getValue the name match has no CourierNew branch, so that name falls through to whatever the default is. I will add the branch next to the others. MFBoxShadow.hexColor calls Integer.toHexString and then removes the first two characters to drop alpha. When the alpha byte is zero the hex string is shorter than eight characters, so this removes colour digits instead: 0x00012345 gives "12345" and ends up as "#345". Padding to eight hex digits with String.format("%08x") makes the removal of two characters always take only the alpha byte.

For these I will add a small separate test. It checks that getValue("CourierNew") returns CourierNew, and that MFBoxShadow(color = 0x00012345).toString() gives "0px 0px 0px 0px #012345". That expected string depends on the other shadow fields defaulting to zero, which I should check in the data class. The test also needs imports for PendingIntent, MotionEvent and MFBoxShadow.